The tween accessor for popup controllers has a property constant named for "height", but it actually reads and writes the popup's progress value. The misleading name makes tween code hard to follow and invites misuse. Rename it so the name says what it animates.

In PointAccessor, the constant with value 3 is called PROPERTY_HEIGHT. In getValues it reads target.getProgress() into returnValues[0], and in setValues it calls target.setProgress with the value cast to int. Nothing about it touches height, so anyone writing a tween against it would reasonably assume they are animating the popup's size. The fix is a pure rename to PROPERTY_PROGRESS. I keep the integer value 3 so any stored or hard-coded tween type numbers still map the same way. The PROPERTY_Y and PROPERTY_LOCATION cases stay untouched.

I also considered adding a real height property alongside a separate progress constant. However, there is no height getter or setter in use here, and that would add behaviour nobody asked for. The constant is package-private, so callers in the same package that reference PROPERTY_HEIGHT probably exist and need a look, because they would stop compiling. Behaviour is unchanged. A test only needs to confirm that tweening type 3 still drives getProgress and setProgress.